VAST interstitials break when the creative's click-through URL is missing, and they mishandle ordinary non-AppsFlyer links. Loading such an ad crashes instead of reporting it as loaded. Any other URL gets its last path segment treated as a Play Store package name, so the click goes to a bogus store page. Clicks should open the real URL, or the store only for AppsFlyer links. Destroying the ad should also release what it registered.

Right now the load callback decodes vastVideoConfig.clickThroughUrl with URLDecoder and then calls parsePackageName(clickThroughUrl!!). A null URL therefore throws before onAdLoaded is reached. For any non-null URL, parsePackageName takes the last path segment and stores it as packageName. The click handler apparently builds a store intent whenever packageName is set, so a plain landing page becomes a meaningless store link. I'll make the decode null-aware with let. I'll call parsePackageName only when the URL contains "appsflyer", because that's the only link shape where the last segment names an app. Everything else falls through to the VIEW intent with the URL as-is. That branch has to handle null too, so it gets a null Uri rather than calling Uri.parse on null. I could make parsePackageName itself reject non-AppsFlyer URLs, but filtering at the call site keeps that function simple. I'll update its comment to say it expects an AppsFlyer URL.

destroy() is currently empty. I'll unregister broadcastReceiver, guarded by isInitialized, since the field is lateinit and destroy can run before load. Tests should cover three loads: a null URL loads without throwing and clicks to a VIEW intent; a non-AppsFlyer URL leaves packageName unset; an AppsFlyer URL yields the store intent. Another test should show that destroy before initialization doesn't throw.